When the service tab is opened for the first time, its road-info ticker shows the "no road info" state, even if the highway carousel has already loaded. The data only appears after the activity pauses and resumes. The tab should show the already-loaded carousel as soon as it first opens.

Right now `getRef()` in `ServiceFragment` always calls `showNoRoadInfo()`. The ticker only fills in later, when `showHighwayInfo` is handed a list, and the existing test gets that list by forcing `pause().resume()`. If the carousel arrives before the fragment exists, it never reaches the tab until the next resume. The presenter behind `MainActivity` probably already keeps the loaded items in `highItems`. So when `getRef` runs, I read that list through `getActivity()` and `getPresenter()`. If the list is empty I fall back to `showNoRoadInfo()`; otherwise I pass it to `showHighwayInfo`. I prefer this to wiring a new callback because it reuses state that is already there.

The cast assumes the fragment is always hosted by `MainActivity`. I also need to check that `highItems` is never null, since I only test whether it is empty. The test should wait until the presenter holds 3 items. It should then open the tab with no resume and assert right away that the ticker has 3 children with the expected first message text.